The account library screen still loads profile pictures through the in-house app.postprocess image loader. The app is moving to Universal Image Loader, and BaseActivity now initializes that library. This screen should display account pictures through the same loader, so one cache and configuration serve every screen.

Right now AccountLibraryActivity imports app.postprocess.ImageLoader. When an account has a profile picture URL, it calls ImageLoader.getInstance().display(url, pictureView). BaseActivity's initImageCache is being switched to com.nostra13.universalimageloader.core.ImageLoader and configured with DisplayImageOptions and ImageLoaderConfiguration. If this activity keeps the old class, it probably talks to a loader that nobody initializes. At the least, it would split caching between two libraries. The fix is to import the Universal Image Loader ImageLoader and call its displayImage(String, ImageView) method, which is the equivalent of the old display call. The CircleImageView target needs no change because it is an ImageView.

I could keep the in-house loader and only swap its backing implementation behind it, but BaseActivity already imports the library types directly, so a wrapper would add nothing. The else branch that handles an existing picture URL keeps the same structure. Other callers of app.postprocess.ImageLoader probably need the same migration, and I still need to search for them. A manual check should confirm that profile pictures appear after BaseActivity's init runs, and that a missing or bad URL leaves the view intact.